The AppsFlyer helper in com.utils.helper.InfoData is named AppsInfoflyerUtils, which misspells the vendor name. That makes it hard to find and easy to mistype. Rename the class to match AppsFlyer, and keep every call site working exactly as before.

This file imports AppsInfoflyerUtils from com.utils.helper.InfoData. Early in its setup it calls AppsInfoflyerUtils.activate_app_event(mActivity), just before the emulator check. BridgeOutInApi also calls this class, through afLogByEvent, getUserAppInviteKey and getAppsflyerByID. The class itself is moving to the corrected name AppsFlyerUtils. Its self-qualified static setters, such as setsTAG, setDownNumLimit, setIsEnter and setIsCanDown, have to switch to the new name as well. I could leave a deprecated shim class under the old name, but that keeps the misspelling alive. It also splits the static fields like isEnter and downNumLimit in confusing ways. A clean rename is simpler.

In this file, only the import and the activate_app_event call change. Behaviour stays the same. I still need to search the whole project for other references to the old name, including reflection, manifest entries and keep rules. If one is missed, the build breaks or a lookup fails at runtime. The real check is a clean compile, plus a smoke test confirming the activation event still fires at startup.